Submitting a new parking lot can crash the upload screen. If the user arrives without a successful location fix and taps submit, the app fails while building the lot record instead of explaining what is wrong. It should refuse plainly and tell the user to go back to the previous page and let location succeed first. Separately, when a chosen picture cannot be decoded during upload, the submit button and the error toast are touched from the upload thread. The same message should instead reach the user safely and leave submit usable again.

The submit click handler checks the lot name and the car-space count, then the parking style via getCarType. It never checks locationInfo. Later, getParkingLotObject reads area, city, coordinates, precision, province and street straight from locationInfo, and its own comment says it requires a non-null value. So a user who reaches this screen without a location fix gets a null dereference. Guarding inside getParkingLotObject would fail only after the images have started uploading. I would rather refuse at submit time with the toast "抱歉,请返回上一页面定位成功后,再上传". I will put that check right after the count check and before the getCarType check, so a user who has filled in only the name and number sees the location message rather than a style complaint.

The illegal-image branch is the second problem. When a bitmap decodes to null, the code sends message 2 through handlerNotify, then calls tv_submit.setClickable(true) and ToastUtil.showToast directly. The handler comment says notices come from the upload thread, so this branch probably runs off the main thread, and those view and toast calls should not happen there. The class already has a handler bound to the main looper and fed by handlerNotify, which overwrites msg.what with the given number and passes the text as obj. I could wrap the calls in runOnUiThread. Extending the existing channel with a case 3 is more consistent: it re-enables tv_submit and shows the string in msg.obj. ParkAdviseActivity needs the same treatment for btn_commit, and its image-read failure path should also dismiss the dialog and then post the toast the same way.

Because both messages go to the same main-looper handler in order, case 2 runs before case 3. The cast of msg.obj to String holds because handlerNotify only ever passes a String. The comments on the handler and on handlerNotify need updating to describe code 3, and the getParkingLotObject comment should say that submit is refused without a location rather than that a location is required.

A test should build the activity with no locationInfo, select nothing for the parking style, fill in a name and a count, tap tv_submit, and assert the latest toast is the location message. That confirms both the null guard and where it sits in the order of checks.